Several parameter names in RegisterActivity are misleading. In changevodeBtn an int is called "mun" and a string is called "num", and analysisCheckPhone calls its Message "msgStrs". The names should say what each value actually holds, so readers stop tripping over them. Behaviour must not change.

In changevodeBtn(int type, int mun, String num), the int is a countdown step. When type is 1, the button text is built from (59 - mun) followed by "s后重新获取". The string parameter is named "num" even though it is text, which reads backwards. I'm renaming the int to num and the string to text. The only use of the int is in that setText expression, so I update it there. In analysisCheckPhone, the Message parameter "msgStrs" becomes "response", which matches the "response" key read from its Bundle. The same cleanup is happening in ResumerDetailActivity and SecondHandPublishActivity, so the naming stays consistent across files.

Java parameter names do not affect callers or overriding, so nothing else needs to change. Both methods keep their signature types and visibility. I still want to confirm that no local variable or field named text or response is shadowed inside these method bodies. No new test is needed beyond checking that the countdown text and phone-check parsing behave as before.